The Robolectric tests for the contacts group screens each rebuild the same fixtures by hand. They install the phone providers, fetch the application context, insert groups through raw ContentValues, and poll with a hand-rolled wait loop that sleeps in real time. GroupOrderTest even borrows static helpers from GroupEditTest, so the two test classes are tied together. We want these tests to share one common base for fixtures and waiting. Then each test reads as the behaviour it checks, setup stays consistent, and adding more contacts-tab tests doesn't mean copying provider plumbing again.

GroupOrderTest currently does its own setup in a @Before method declared to throw Exception. That method calls phone.PhoneProviders.install(), takes RuntimeEnvironment.getApplication() into a Context field, and creates three groups through GroupEditTest.newGroup. It then writes their colours through ContactManager.Manager().UpateGCGroupInfo. After starting GroupOrderActivity it calls GroupEditTest.waitFor and then idle(). waitFor sleeps 10 ms per iteration against a 10-second wall-clock deadline and throws InterruptedException, which is why every method here carries "throws Exception". GroupEditTest has the same setup and also hand-builds raw contacts and group-membership rows.

The problem is duplication plus cross-test coupling. GroupOrderTest depends on public static helpers that live in another test class. Any change to how fixtures are built would have to be made in both places. GroupEditTest is moving onto a shared base class, ContactsTabCase, which supplies the application as app, the contact manager as cm, group(name) and contact(...) builders, and an until(...) wait. Its newGroup and waitFor are going away, so GroupOrderTest has to move to the same base or it stops compiling.

I'll make GroupOrderTest extend ContactsTabCase and drop its ctx field and the provider install. Group creation becomes group(name), and ContactManager.Manager() becomes cm. AppConfig calls take app instead of ctx. I'm assuming the base class installs the providers and resolves the manager in its own @Before. JUnit runs superclass @Before methods before the subclass ones, so the subclass setUp still sees a ready provider. I'll confirm that the base really does the install before leaning on it. The subclass method keeps the name setUp. Only a same-named base @Before would be overridden and skipped, so I need to check the base's method name.

For waiting I'll use until(...) in place of waitFor. I'm dropping the trailing idle() after the adapter wait, on the probability that until idles the main looper as part of each check, as waitFor did. That needs checking, because the first assertion reads list children right after setUp. With waitFor gone the throws clauses disappear from setUp, saveAndLoad and both tests. That only compiles if until declares no checked exception, which I also need to confirm. I'm keeping the static idle import from GroupEditTest, since the local click helper still uses it. Its visibility narrows to package-private, which still works because both classes are in com.brivonia. I could have moved idle into the base too, but that can wait for another pass.

Edge cases: the colours are still stamped as 0xff000000 | (0x202020 * k) per group and recorded by GetId(), so the colour assertions don't move. saveAndLoad still waits for a ProgressDialog that is no longer showing before it reads cm.GetVisibleGroups(order). If the dialog never appears, until should fail with a timeout rather than hang, and it's worth checking that it has a bound. The h800dp qualifier stays, so all five rows remain laid out.

The tests should still pin down the same behaviour. The default order is Alpha, Bravo, Charlie, Non-grouped, SIM card. Moves and hidden rows save and reload in order, and AppConfig.IfShowNonGroup turns false when Non-grouped is hidden. The sort spinner at position 2 reverses the order and is saved as sort method 2, and position 1 restores alphabetical order. If these pass unchanged on the new base, the refactor kept behaviour.